The sleep worker does not line up with renamed helpers elsewhere in the project. The SpO2 card binding refers to an old holder type, and the stress card asks for its level label through a method name that has changed. As a result the cards no longer compile or bind. The SpO2 and stress cards should build and show their data as before.

In SleepWorker, bindSpo2Card casts the tertiary field to Spo2Holder and uses it as the holder for the SpO2 chart. The stress binding takes the latest Stress entry, which is the last element of values when it is non-null. It then sets textView4 from Stress.getLevelLabel(latest.score, context4), where context4 comes from holder.getCardContext(). Both the holder type and the label method appear to have been renamed elsewhere. The SpO2 holder is probably Spo2ChartHost now, and the stress label probably comes from Stress.getStressLabel. I keep the same arguments, the score and the card context. I am not adding a compatibility alias, because that would only keep the stale names around.

The SpO2 cast needs a check that whatever is stored in tertiary for this path really is a Spo2ChartHost. Otherwise the cast fails at runtime. I also need to confirm that getStressLabel takes the same (score, Context) arguments and returns text setText accepts. Other call sites that use the old names still need a look. A test should bind the SpO2 card without a ClassCastException, and check that the stress card's text for a known score matches getStressLabel's output.